When MoreImmediateActivity is opened without a "bean" extra, pressing back crashes the app because the adapter was never set up. Leaving the screen should simply close it in that case rather than throwing, since the crash is a known issue the code already comments on.

Right now back() reads the data from mAdapter, assigns it to mBean.result, and builds a result Intent to return to the caller. The existing comment in onCreate notes the problem: with no "bean" extra, initRecycler sets up nothing, so mAdapter stays null and back() throws on mAdapter.getData(). Both the back button listener and any other path into back() hit this.

The simplest fix is a guard at the top of back() that calls finish() and returns when mAdapter is null. With no adapter there is probably no bean either, so there is nothing meaningful to send back. Returning no result is more honest than building an empty bean. I'm also updating the onCreate comment so it says back() now just finishes instead of throwing. A test should launch the activity without the extra, trigger back, and assert it finishes without a crash and without setting a result. The normal path with a bean should still return the adapter's data.